Table code across the document model refers to the table node as BaseTableModel, while the shared helpers and callers are moving to the Row type. TableGridHelper's ensureGrid and writeGrid still take BaseTableModel. They need to accept the same table type that ShapeNode6.getParentShape and the builder's component list now use, so the code compiles and stays consistent.

ensureGrid takes a ShapeNode6 and a list of tables. It asks the node for its parent table via getParentShape, reads the grid attribute 5103 from the table's properties, and if that grid is missing or has no positive sum it rebuilds it from the first row's normalized widths and adds the table to the list. writeGrid reads the table's CellProperties. Both methods spell the table type as BaseTableModel. getParentShape now returns Row, and AbstractDocumentBuilder.components is now an ArrayList<Row>, so the current signatures no longer line up with what callers pass and what the node returns.

I only change the parameter and local types to Row and leave the logic alone. An adapter or cast back to BaseTableModel would keep two names for the same thing alive. Other callers, such as TableLayout5, TableLayout7, TableWriter4 and DocumentEditor2, move the same way. Any remaining callers that pass a list of a different element type to ensureGrid still need a look. A test should check that ensureGrid still rebuilds an empty or zero-sum grid and adds the table to the list only in that case.